ConfirmDialog calls its DialogFragment base through cryptic single-letter methods, N(), Q() and X(false), so nobody can tell what it does on confirm, on cancel or at start. It should use the standard readable fragment API with identical behaviour.

Right now the confirm and cancel handlers call the listener and then this.N(). onStart calls Q()?.window to set a transparent background and a MATCH_PARENT layout, and onViewCreated calls X(false). Going by context, N() acts as dismiss, Q() returns the dialog and X(false) makes it non-cancelable. The names are unclear and tie the class to an opaque surface. The fix is to use dismiss(), the dialog property and isCancelable = false, which read clearly and keep the same order. The comment saying the listener runs before N() still refers to the old name and should say dismiss() instead.

Behaviour has to stay the same. The listener still fires before dismissal, the window tweaks still rerun on every onStart, and the dialog stays non-cancelable. Other callers of these short names in the project probably need the same rename, and that still needs a look. A test should check that confirming or cancelling calls the listener first and then dismisses, and that back or an outside tap does not dismiss the dialog.